The "add channel" panel cannot be opened at all. Its only constructor takes no context and passes null to its parent, so the panel has no buttons, title, channel list or hint, and nothing ever loads into it. I want a working full-screen panel: a close button and a "完成" button in the top corners, the title "添加频道", a two-column grid of chat-room channels, and a hint at the bottom. Each cell should show whether I have already joined that channel, and tapping it should join or leave. If the channel list cannot load, I should be told.

Today the only constructor of WaAddChannelView is protected, takes no arguments and calls super(null). Nothing can build the panel with a real Context, and none of its parts are ever created: leftButton, rightButton, titleView, channelRecycleView, bottomView and the size fields. The cell and join/leave logic further down in the class works on views and data that nothing sets up. The panel needs a real public constructor that takes a Context and does the setup.

In that constructor I set a white background. I turn the sizes into dips with LayoutHelper.dipToPx: 32 for the corner buttons, 44 for the title, 48 for the bottom strip and 16 for padding. The layout code probably reads buttonSize, titleHeight, bottomHeight and padding, so those fields have to be filled before the first measure. Both corner buttons get the same listener, which calls TalkApp.getInstance().goBack(). There is no separate "save" step: every tap on a cell already calls addChatRoom or deleteChatRoom on ChatRoomManager, so "×" and "完成" can both just close the panel. The grid is the existing ChannelGridRecycleView with a two-column GridLayoutManager. The bottom view holds the hint text on a light grey strip.

The data comes from ChatRoomManager.loadChatRooms, which passes back a list of ChatRoomModel through a ResultCallback2. I treat a null list as failure and show the toast "可能网络不好". On success I give the list to the adapter through replaceWith instead of building a new adapter. ChannelGridRecycleView already owns its adapter and item type, so the list only needs to be filled.

The add and delete calls still use NetworkCallbacks.ResultCallback with onResult. ChatRoomManager's methods now take HttpClient.HttpCallback, whose method is onResponse with the same error and data arguments. I switch both anonymous classes to the new type and the unneeded import to HttpClient. The bodies keep their current handling: hide the loading view, log, and check the error and empty data.

Then there is the cell state. The bind method sets the name and description but never resets isSelected or the border. A recycled cell keeps the highlight of whatever channel it showed before, and a channel I already joined shows as not joined. I take isSelected from model.isJoined() and set channel_grid_item_border, or no background, to match. That makes the cell show the membership stored in the model. I still need to check that a successful add or delete also updates the model's joined flag. If it does not, scrolling a cell away and back would undo the highlight the tap just set. Failed requests should leave both the model and the cell unchanged.

A test should check the following. Building the panel with a Context adds all five children and gives the grid a two-column layout manager. A null result from loadChatRooms shows the toast and leaves the grid empty, while a non-null list reaches the adapter. Binding a joined model shows the border, and binding a not-joined model to the same recycled cell clears it. Both corner buttons call goBack.